The connectivity check in the category refresh action uses bare literals: the string "connectivity" for the system service and the numbers 1 and 0 for transport types. Readers cannot tell what is being checked without looking up Android internals. The wanted outcome is the same offline and online behaviour, expressed with the platform's named constants so the intent is clear and easier to maintain.

Today RefreshAction takes the viewContext, which must be non-null, and gets the ConnectivityManager through getSystemService("connectivity"). It treats the device as connected only when there is an active network, its capabilities are non-null, and hasTransport(1) or hasTransport(0) is true. Those literals are the Wi-Fi and cellular transport values, and the string is the connectivity service name. The code works, but the comment even has to say "transport 1 nor 0", which shows how opaque it is. I'll use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_WIFI / TRANSPORT_CELLULAR, which needs imports for Context and NetworkCapabilities, and I'll reword the comment.

I'm deliberately not widening the check to other transports such as Ethernet or VPN, or switching to an internet-capability check, since that would change behaviour. Other transports still count as offline. The null-context crash that leaves loadingState true is a separate issue. Other files are moving shared-preferences names onto APIData.PREFS in the same cleanup spirit. A test should confirm that Wi-Fi and cellular networks count as connected, and that no network, null capabilities, or another transport count as offline.